Images shown by the Glide-based banner/image loader are downloaded again every time they are displayed, because nothing is kept on disk. Scrolling back or reopening a screen wastes bandwidth and shows a blank or placeholder first. Loaded source images should be reused from the on-disk cache.

Today `displayImage` builds one `RequestOptions` chain: a center crop, then 15-pixel rounded corners, the `kk_pic_placeholder` mipmap on error, and `DiskCacheStrategy.NONE`. With that last setting, Glide stores nothing on disk, so every display has to fetch the source again. The memory cache can cover some repeat displays, but it does not help once its entries are gone. The fix is to change the strategy. I prefer `DATA` over `ALL` or `RESOURCE`. Caching the transformed resource would tie each entry to the crop and corner transforms and to the target size. Caching the original data lets any later load of the same path reuse it and redo the cheap transforms.

Edge cases: `path` is `Any?`. For local files or resource ids, caching the data is probably pointless but harmless. If an image at a URL changes while the URL stays the same, the old copy will now persist, and I should check whether that matters for this content. The transforms, the error drawable and the call to `into(imageView)` stay as they are. A test should check that the request carries `DiskCacheStrategy.DATA` with the same transforms and error drawable.